The file-listing use cases that scan storage by type don't follow the same contract as the rest of the use-case layer. They get the sort order, sort their results and read file extensions through separate helper functions, each in its own way. The sort-type repository also writes preferences through an unclear call. I want the by-type scan written to the shared use-case contract, with sorting owned by the sort order itself. Behaviour must stay the same: rescan on every sort change, filter by type, emit a sorted list.

Right now `FilesByConstraintsUseCase` builds its loader from `repository.sortTypeFlow` and exposes it through `createLoader()`. It sorts with the `sortFilteredFiles` extension and reads extensions with the `fileExtension()` helper. The base `UseCase` is becoming generic, and it expects a `flowFactory` property instead of a factory method. `SortTypeRepository` and `FilesByPathUseCase` are moving to that shape, so this class has to follow or it won't compile against the new base. I'll keep the `flatMapLatest` structure, so a new sort type still cancels a scan in progress and starts a new one. The sort type source becomes `observe()` on the provider. Sorting moves to `sortType.sortItems(...)`, so each sort order owns its comparison instead of a free function per list kind. I'll also call `getDirectory(false)` positionally, probably because the parameter name differs on the storage API now.

The risky part is the extension. I'm replacing `fileExtension()` with Kotlin's `File.extension`, which returns the text after the last dot, or an empty string if there is none. If the old helper lowercased the result or handled hidden files differently, then `isRightPathFor` and the duration probing for audio and video could match different files. I need to check those comparisons for case sensitivity. A test should cover several things: a change of sort type triggers a rescan and emits a list in the new order; only matching types pass the filter; and uppercase or dotless names get the same extension as before.